The search screens still reach into SearchActivity and SearchMainFragment through Java-style getter and setter calls such as isChorusIn(), setSuggestEnable(...) and getSpeedRate(). Those classes now expose Kotlin properties instead. The callers should read and write these as properties so the search screens compile again and keep behaving exactly as before.

SearchAllFragment calls isChorusIn() on the activity when it starts a sing, and it calls SearchMainFragment.setSuggestEnable(true) when a search is requested. SearchHistoryFragment and SearchSongFragment use the same getter and setter style for suggestEnable, sdoSarchType, fromWeb, wishId, fromLocalWishwall, forChooseSong, speedRate and searchRefer. Once those members become Kotlin properties, the accessor-method names no longer resolve from Kotlin, probably because the owning classes are now Kotlin. So every call site switches to property syntax: isChorusIn, suggestEnable = true, searchActivity.speedRate, and so on.

I could add @JvmName-style shim functions on SearchActivity to keep the old call forms. SongDetailViewModel does something like that, but plain property access is the idiomatic form and adds nothing to maintain. The semantics stay the same. The safe cast with ?: false still defaults isChorusIn to false when the host isn't a SearchActivity. suggestEnable is still set before the isAdded check, so a search requested before the view exists still turns suggestions on. A test should pin both of those, plus the isGlobal flag, which should come out as 1 only when the speed rate is exactly 100.